Opening the schedule screen for an employee who was just added, and so has no work record yet, does not show a usable schedule. It should show all seven days with none selected and start and end times of 00:00, so a manager can set the new employee's hours.

The success callback in ScheduleManagementActivity clears the list and builds seven ServiceDay entries, one per day. It marks a day as working by calling getapi.sellerWork.work_weekN.equals("1"). When the employee has no seller_work row yet, those flags are probably null, so the first call throws before the adapter is ever set. The time fallback to "00:00" already exists, but the day list never gets that far. The smallest fix is to reverse the comparison to "1".equals(work_weekN). A null flag then simply counts as not working. This keeps the "exactly '1'" rule. I prefer it to adding a separate null check around the whole block. I also update the comment to say that an employee with no row gets no flags. Whether sellerWork itself can be null still needs a look.

The test extends the existing member-screens flow. It removes the seller_work row for seller "11" from the fake backend, reopens the schedule, and waits for rv_day to get an adapter. It then asserts seven items and "开始时间:00:00" in tv_starttime.